The delivery app has no shared way to upload a picture, such as a photo taken in the app, to Firebase Storage and get back a link that can be saved with the record it belongs to. Each screen that needs this would have to write its own compress, upload and fetch-URL sequence with its own error handling. I want one helper that takes a bitmap and a storage folder and uploads it under a unique file name. On success it should report the download URL and file name, and on any failure it should report a readable error message.

Today the Utils class holds only small stateless helpers for distances, travel times and day names. There is nothing for uploading images, and the FirebaseFileUploadListener interface from the modules package exists with onFileUploaded and onFileUploadFailed callbacks. I'll add a static method beside the existing helpers so every caller gets the same behaviour and reports through that listener. It keeps the capitalised name UploadImageToFirebase, which some callers probably already expect.

The upload has two asynchronous steps. First I compress the bitmap to JPEG at quality 90 into a byte array and call putBytes on a reference under storageChild. Only after that succeeds do I call getDownloadUrl, because the URL isn't available before the object exists. Both steps can fail, so I build one OnFailureListener that passes e.getMessage() to onFileUploadFailed and attach it to both tasks. That way the caller gets exactly one callback per attempt. I use putBytes instead of writing a temp file and calling putFile, since the bitmap is already in memory and that path needs no file cleanup. The file name is System.currentTimeMillis() plus ".jpg", and I return it along with the URL so callers can store or delete the object later. Two uploads into the same folder within the same millisecond would collide, which I accept for now. The Context parameter is unused, but I keep it in the signature so it matches how callers are probably written.

Callers have to handle the listener firing on the main thread, and the error message can be null. A test should check three things: success produces one onFileUploaded call with a ".jpg" name, a failed putBytes or a failed URL lookup produces exactly one onFileUploadFailed call, and the object is stored under the requested child path.